The test that stops a checked drip campaign opens the stop-drip screen cold, with a signed-in user and two drip rows on lead "1". It never goes through a lead's detail page, which is how a user actually reaches that screen. The test should follow the real path: sign in, open Home, then Events, the event, its leads and the lead, then tap Stop Drip. That way the screen is checked with the lead and event context the app really gives it.

Right now aCheckedDripCampaignIsStopped calls signedIn, adds two drip rows for lead "1", and builds StopDripEmailList directly with Robolectric. Whatever the screen reads from its launching intent or from the shared lead and event state is never set up the way the app sets it. So the test can pass while the real flow is broken. Other tests are moving toward navigating to each screen the way a user does. In FollowupLeadTest that navigation is a static leadDetail(email, eventId, leadId) helper, which goes Home, EventsList, ViewEvent and then the lead's viewpage. I'll reuse that helper here rather than copy the steps. I'll use fresh ids, event "1800000881" and lead "1800000882", so this test doesn't collide with the ids other tests use.

Signing in now happens inside the helper, so I'll take the user id from AppUtils.userId instead of a return value. The drip rows should point at the new lead id so the screen's filter actually matches them. The rows have to exist before the screen loads, so I'll insert them after reaching the detail page but before clicking btnStopDrip. Then HomeTest.open picks up the started StopDripEmailList. The existing polling loop and the assertion that the list adapter has 2 items stay as they are. I also need imports for viewpage and AppUtils.